Logging out of Twitter from the login activity does not sign the user out. The stored Twitter session stays active, so the next login reuses the old account. Logout should clear the active Twitter session while still notifying the listener and finishing the activity.

Right now twitterLogout calls Twitter.getInstance() inside an inner try/catch and discards the result. That call has no side effect on the session, so the persisted user session survives. The outer try presumably notifies the listener and finishes the activity in its finally block, as the Javadoc says. The fix is to go through TwitterCore.getInstance().getSessionManager().clearActiveSession(), which is the session-level API. The import of Twitter is used only at this call site in the visible code, so I swap it for TwitterCore; the rest of the file still needs a check for other Twitter references.

I keep the inner try/catch. TwitterCore.getInstance() can throw if the kit was not initialized, and clearing should never stop the listener or the finish. I also update the Javadoc to name the real failure point. A test should check two things. After logout, getActiveSession() returns null. When clearing throws, the listener is still notified and the activity still finishes.